Two local variables in the chart drawing code have names that mislead readers. In the average branch, the number of values summed is called `i`, which reads like a loop index. In the segmented bar drawing, the spacing between segments is called `points`, even though the nearby comment calls it a gap and the line chart uses "points" for plotted data. Anyone checking the bar height and segment position maths has to work out what these hold. I want clearer names so the arithmetic matches the comments. Drawing behaviour must not change at all.

In the narrow-spread branch, the code walks `values` with an iterator. It adds each value's float to `sum` and increments `i`, throwing an ArithmeticException if `i` goes negative. It then sets `low` to the average minus 128, with a NaN guard when `i` is zero, and `range` to 256. The comment above already says "i is at least 2 here". In the default branch, `points` is `drawScope.Q(2.0f)`. It is subtracted `count - 1` times to get `barHeight`, and `bar * points` is subtracted again when computing each segment's `top`. The comment right there says "after removing count - 1 gaps… a gap of 5", so the value is plainly a gap and the name does not match.

The problem is naming only. `i` hides that it is the divisor of the average, and `points` clashes with the line chart above, where "points" means the plotted data positions. I'll rename `i` to `valueCount` and `points` to `gap`. That covers the increment, the overflow check, the NaN guard, the division, the `barHeight` expression and the `top` expression. The comment that names `i` has to be updated too, or it will point at a variable that no longer exists.

I could rework the averaging into a helper, or pull the gap size out into a named constant. But the overflow check and the NaN branch each carry meaning that the comments describe, and I don't want to risk a change in behaviour in a readability pass. A straight rename keeps every expression and condition the same. Both variables are local to their `case` blocks, so nothing outside those blocks can depend on the old names. The new names also don't clash with `values`, `sum`, `low`, `range`, `barHeight`, `filled` or `bar` in the same scopes.

The main edge case is scope when renaming text. "points" also appears in the line-chart comment about where points fall at 100, 200 and 300. There it means plotted data, not the segment gap, so that use of the word does not refer to the variable and should probably keep its meaning. No test should change. The existing behaviour is worth pinning down, though. Values 100, 110 and 120 should give a `low` of -18 and a `range` of 256. Height 100, count 5 and a gap of 5 should give a `barHeight` of 16. A fraction of 0.5 with count 5 should fill 2 segments. Those results must be identical after the rename.